On Android 12 and later, if exact alarms are not allowed, pressing the radar start button opens the exact-alarm settings screen, but the radar is left half-started: the start state "scs" is already recorded and the button already shows ON. A refused start should leave nothing behind, and pressing start again after granting permission should start the radar normally.

In ScanListAct's start handler, the check for `canScheduleExactAlarms` on SDK 31 and later runs late. It comes after the start button has switched to its ON icon and begun blinking, and after the pending intent is built. The test's own comment says this gate comes after "scs" has been written as 1. When the handler returns early to open the settings screen, the UI and the stored state claim the radar is running even though no alarm or service was started. I could undo those steps before returning, but that rollback would be fragile. Moving the whole alarm-manager check to just before the icon change is simpler, so nothing is committed before it. `locationTracker.startUpdates()` still runs ahead of the gate, which probably deserves a look.

The test can then treat this gate like the others, with the same not-started assertion. It should also grant exact alarms through `ShadowAlarmManager`, press start again, and check that "scs" is 1 and that P2PBgService2 was started.